The StoneDetails test builds its composition locals with opaque single-letter members such as `e.f`, `e.b` and `e.a_2`. From these names nobody can tell which is the view, which is the context and which is the configuration. The test should refer to these locals by their meaningful Compose names, so a reader can check that each value lines up with the right local.

Right now `compose` in StoneDetailsTest seeds `LocalValues.EMPTY` with four entries. Three come from `androidx.compose.ui.platform.e`: `e.f` receives a new `View`, `e.b` receives the activity, and `e.a_2` receives the resources' `Configuration`. The fourth is `a.b`, which also receives the activity. Only the value types hint at what each key means. Other code is already switching to the descriptive names: the section code reads `AndroidCompositionLocals_androidKt.LocalView` where it used to read `e.f`, and `ResourceIds.drawableId` consumes `LocalContext` where it used to use `e.b`. That confirms `f` is the view and `b` is the context, which leaves `a_2` as the configuration. The test should use the same names, so that the locals it provides are the same keys the production code consumes.

I'll use static imports of `LocalView`, `LocalContext` and `LocalConfiguration` and drop the `e` import. Fully qualifying each use would be the other option, but it only adds noise to the chain. The values stay exactly as they are, so the test still provides the same view, context and configuration. `a.b` from `androidx.lifecycle.viewmodel.compose` keeps its current name. It is unclear which descriptive name it corresponds to, and I'd rather leave it than guess. The test's assertions stay unchanged. The point is that composing still finds every local the stone-details UI consumes, such as the view the section reads through `isInEditMode`.